The method in MediaHistoricalReadyToBeSentDAO that looks up an activity's audio by its ActivityHistorical carries a redundant numeric cast on the id and a redundant cast on the returned result. These add noise and hide whether the types really line up. Tidy them away without changing what the query matches.

Today retrieveAudioFromActivityTaskByActivityHistorical builds a Criteria with activityHistoricalId set to the result of getId() cast to long. It then adds conditions on imageByFieldImage, mediaIdentifier and mediaType, and casts the first result of retrieve(criteria) to MediaHistorical. The DAO is declared as DAO<MediaHistorical>, so getFirstElementFromQueryResult probably returns MediaHistorical already, and the cast on the result does nothing.

The id cast needs more care. If getId() returns a long or Long, passing it straight in keeps the same value. If it returns an int, dropping the cast turns the boxed value into an Integer instead of a Long, and that could change how Criteria compares it against the stored column. So before removing the cast I need to confirm the return type of ActivityHistorical.getId(). I should also check whether the sibling query in MediaHistoricalDAO passes the id without a cast. A test should pin that the same record is still found for a known activityHistoricalId and identifier.